The BIBTex dialog adds its scroll pane to the content panel using the raw string "Center" as the layout constraint. A mistyped literal would only fail at runtime, so the constraint should be written as a compile-time-checked constant, consistent with the other dialogs being cleaned up.

In the BIBTexDialog constructor, the text area is wrapped in a JScrollPane with an empty border. It is then placed on getContentPanel() using the literal "Center". That works as long as the content panel uses a BorderLayout, but the string is an unchecked magic value. A typo such as "center" would still compile. Depending on the layout manager, it would throw or place the component wrongly. The same pattern is being replaced in FilterDialog and LiteratureDialog, so I want BIBTexDialog to match them.

The fix is to pass BorderLayout.CENTER instead. That needs a java.awt.BorderLayout import next to the existing Font import. Behaviour stays identical, because the constant's value is the same string. I'm deliberately not touching the font setup or the border. Whether getContentPanel() really uses a BorderLayout lives in ApplicationDialog, which probably deserves a look. No new test is really warranted beyond confirming that the dialog still lays out its text area filling the centre.